PictureLambda and the other callback lambdas still implement the project's own function interfaces, Func1 from fn in this file and Callback1/Callback2 elsewhere. Code that expects Kotlin's standard function types cannot accept them. Every such callback should be a standard Kotlin function type, so the drawing and note-editing callbacks can be passed around and invoked together.

PictureLambda extends LambdaBase and implements fn.Func1. Its behaviour depends on tag: with tag 0 it records and draws content through a Picture, and with any other tag it installs that content for drawWithCache. The drawing code it gets handed to is moving to kotlin.jvm.functions. DrawingHelper's DrawableContent now takes Function0 and Function1 factories and casts its remembered holders to Function1. DrawingScreen's ARROWS constant is becoming a Function1. A lambda that still implements only Func1 would therefore fail those casts or no longer fit the parameter types.

The fix here is small. I drop the fn.Func1 import, import Function1, and change the implements clause. The invoke signature probably already matches Function1's single-argument invoke, but I still need to check that the method name and signature line up. I'll also search for any remaining Func0/Func1/Func2 or Callback users across the project. A test should confirm that a PictureLambda passed through DrawingHelper is accepted as a Function1 and still draws for both kinds of tag.